On the registration detail screen, the typed name is copied into the licence field instead of the bank account name field. The name should fill in the bank account name so the user doesn't have to type it twice. The licence field should be left alone.

Right now RegisterNameEchoWatcher, in afterTextChanged, copies the name into owner.licenseEdit whenever the Editable is non-null and non-empty. The licence field and the typed name are unrelated, so this pre-fill is wrong. What makes sense to pre-fill is the bank account holder's name, which usually matches the registrant. I'll point the setText call at owner.bankAccountNameEdit and update the class comment and the inline comment to name that field. I'm keeping the empty-text guard as it is: clearing the name still leaves the target holding its last value, which the comment already documents.

This depends on UserRegisterDetailFrag exposing bankAccountNameEdit. The fragment is being reworked alongside this, with the region picker becoming an education picker, so I still need to check that the field exists there and is initialised before the watcher fires. A test should type a name and check that bankAccountNameEdit receives it while licenseEdit, if it still exists, stays untouched. It should also clear the name and check that the last copied value remains.